Several of our parameter-writing helpers are unreliable. On API 28 and newer, the process-name writers read the name but never write it, so the marker files stay empty on modern devices. Every writer opens a FileWriter and never closes it, so the appended text may never reach disk. The birth-year writers use "YYYY", which is the week-based year and can be off by one around New Year. The files should get their expected content on every API level, with the calendar year, and the content should be on disk when each method returns.

Each process-name writer here, from writeProcessName and writeProcessNameX through the 4781, 8585, 6934 and 7029 variants, branches on Build.VERSION_CODES.P. The older branch reads the name, opens the matching /sdcard/pid_NNNN.txt if it exists, and appends the name followed by the same digits. The P-and-up branch only calls Application.getProcessName() and drops the result or stores it in a local. The comments even say that branch writes nothing. So on current devices these files are never filled.

The second problem is in every write in the class. Each one is a new FileWriter(file) followed by append(...), and nothing is ever closed. FileWriter buffers through its encoder, so short strings like these can sit in memory and never be written out. The writer is also leaked. Because FileWriter(file) truncates, an unflushed write can leave the file empty instead of holding the old content. This can leave readers seeing blank files even on the pre-P branch.

The third problem is SimpleDateFormat("YYYY") in the birth-year writers: writeBirthYearEpoch, Base, Anchor, Origin and Mark. Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed year by one. Switching to "yyyy" gives the calendar year. It still uses the default time zone and locale, so that part stays as it is.

For the P-and-up branches, I mirror what the older branch does once it has a name. That means the same file path, the same file.exists() guard, and the same processName-plus-digits text, so readers see one format whatever the API level. For closing, I add fileWriter.close() right after each append and keep the existing try/catch shape, so each edit stays small and easy to check against its neighbours. I write the new P-branch blocks in the same style. The sibling classes get the same treatment: Iteration255Container fills its writePidCmdline branches and switches to "yyyy", and Iteration251Container and Old72Parent add the closes and switch to "yyyy". Iteration255Container uses try-with-resources for its new blocks, which also works. I update the comments that claim API 28 writes nothing, and I drop the note about week-based years now that it no longer applies. The comment about the appended digits matching the file number stays true, and I keep that pairing in the new blocks.

Some behaviour does not change, and a test should not expect otherwise. The exists() guard means nothing is created if the file is missing. The offsets still make years below the offset negative, for example "-N-01-01". The dpi and time-string writers keep their text, such as a float running straight into "3193". Other files show that several birth-year methods share a relative "birth" path, so whichever runs last wins. These fixes do not change that.

Tests should check four things. First, on an API 28+ device with /sdcard/pid_2357.txt already present, writeProcessName leaves exactly the process name followed by "2357", and the same holds for each other suffix. Second, right after a method returns, the file holds the full text and is not empty, which confirms the close. Third, with the clock set to a late-December date that falls in the next week-year, the birth-year text uses the calendar year. Fourth, when the target file is absent, nothing is created.